KarshaLiveData holds the latest karsha update, but it extends a custom ObservableValue wrapper and not the standard AndroidX live-data type. Because of that, screens cannot observe it with a lifecycle owner the way they observe other app state, and it does not fit with standard lifecycle tooling. It should behave as ordinary mutable live data. Its current loading and prefs-saving behaviour should stay as it is.

Today KarshaLiveData extends ObservableValue, a wrapper whose purpose is unclear and which duplicates what androidx.lifecycle already provides. I want the class to extend MutableLiveData<MsbUpdates.MsbUpdateKarsha> directly, so observers can bind with a LifecycleOwner and callers can use setValue or postValue. The class comment says it starts empty, which matches a LiveData constructed without an initial value. The request goes through accountId and the loading flag, and neither depends on the superclass. The onKarshaResponse callback may not run on the main thread, so I need to check whether it publishes with postValue or setValue. Calling setValue off the main thread throws, so that call has to be right. The ordering also has to hold: the value goes into KtPrefs before observers are notified.

The null-check helper has an unclear name, RuntimeChecks. I am renaming it to NullChecks across the codebase, and the adapter's PressInteractionCancel checks move to NullChecks as well. Here checkParameterNotNull and checkValueNotNull get the new name only. Their behaviour does not change. Callers that subscribed through the old wrapper's API probably need to switch to observe. A test should check that the prefs value is set before observers see the update, and that an error response leaves the value empty.